The serializer registrars still register their nested chains against the old annotation type and property-index holder, and they expose the old `accumulate` entry point. Callers now invoke `encode`, so these registrars no longer match the `Accumulator` contract. They should be moved to the session model type with tag configuration, and behave as before at every nesting level, so the registered chains describe the right type again.

Today `ClassRegistrarWb2Chain` builds a deep chain in its static block. Five local `Class` variables plus the outer literal all hold `ValueAnnotation.class`. The innermost value is `new PropertyIndex(1)`, and it is wrapped and indexed repeatedly before `Chains.register`. The instance side overrides `accumulate(Object, Object)` and starts with a null check on the first argument. The problem is that the type being described and the method callers use have both moved on. Every wrapped level must now name `SessionModel`, the seed must be a `TagConfig` carrying the same value 1, and the override must be `encode`. I keep the index numbers and the wrap/index shape exactly as they are. Only the type and seed change, so the depth and order of the chain stay identical.

I could leave the five locals alone and change only the outer literal. That would mix two types in one chain, which would make false the surrounding comment's claim that the wrap order does not change which class is used at any level, so every local changes. Renaming the override means the sibling registrars have to move too: `ClassRegistrarWb2`, the `Wb2SerializerRegistrar` variants, and the `Applier` implementers that switch to `Accumulator`. Otherwise the interface no longer compiles. The comments here still mention `ValueAnnotation` and `PropertyIndex` and probably need a look. A test should check that the registered chain uses `SessionModel` at every level with `TagConfig(1)` innermost, and that `encode` keeps the same null-argument behaviour `accumulate` had.